The matting flow in MattingManager sometimes never reports back, or crashes, when the network misbehaves. If the server returns no response, building the error callback throws instead of notifying the caller. If the mask image URL cannot be downloaded, the callback never fires at all. Callers need every request to end in exactly one onComplete with a meaningful error code and message, so the UI can recover and does not hang.

Today the failure branch of the task-submit call and the timeout branch of the result polling both call response.getRet(), and the submit branch also calls response.getErrorMsg(), without checking that response exists. On a network failure the response is probably null, so building the error report throws a NullPointerException and cb.onComplete is never reached. I'll guard each access inline: if response is null I pass -100 as the ret, and on the submit path "network error" as the message. The -2 and -3 codes stay as they are, and so does the "timeout" text. Inline ternaries are enough, since only these call sites dereference a response that may be missing.

The second gap is the Glide load of getResult().getImageUrl() into a CustomTarget that overrides onResourceReady but not onLoadFailed. If the download fails, nothing happens. I'll override onLoadFailed, call super, and report -3 with ret -10 and "image is null". I still need to check that onResourceReady and onLoadFailed cannot both fire for one request, which would call back twice. Tests should simulate a null response on submit and at the polling cap, and a failed image load, and assert exactly one callback with the expected codes.